The tournament model formats the start time of cups and ladders with a hard-coded date pattern. That pattern is repeated and not shared, so the two can drift from each other and from other event dates in the app. Both should use one shared short event format, so dates display consistently.

In TournamentModel, both the cup mapping and the ladder mapping call ElementsUtil.formatEvent with eventFormat set to the literal "dd.MM.yy HH:mm". The same string sits in two places in this file, and probably elsewhere too. If anyone changes the short format, they have to find every copy. The related changes in this cleanup replace similar magic strings, such as the bundle keys that now use WebFragment.PARAM_URL and PARAM_TOKEN, and the hard-coded version name.

I'll point both calls at a named constant on ElementsUtil, EVENT_FORMAT_SHORT. The formatter and the constant then live together. I'm not inventing a local constant here because the format belongs to the formatting utility, not this model. The constant must hold exactly "dd.MM.yy HH:mm" so the output does not change. I still need to check that it exists in ElementsUtil with that value, and whether other callers use the literal. A test should confirm that cup and ladder startTime strings for a fixed date and locale stay the same as before.